The work history screen does not build or behave correctly. Its list setup creates a linear layout manager from a bare integer instead of the fragment's context, and it registers the endless-scroll listener through an unclear method, h. The list should be set up through the standard RecyclerView API so that history pages keep loading as the user scrolls.

In WorkHistoryFragment's view setup, the first layout manager is built as new LinearLayoutManager(1). That integer is not a context, so the call does not fit the usual constructor. A few lines later a ScrollingLayoutManager(1, 2) replaces it, and that second manager goes both to the RecyclerView and to the EndlessScrollListener. The listener is attached by calling recyclerView.h(...), whose meaning is unclear. The intent is plainly adding a scroll listener. The other list fragments, such as ClaimsHistoryFragment, PhotoListFragment and MenuFragment, are getting the same context fix, and ClaimsHistoryFragment also gets the listener fix, so I'm applying the same pattern here.

I'll pass getContext() to LinearLayoutManager and call addOnScrollListener. The replacement by ScrollingLayoutManager stays as it is, along with the comment explaining it, because the list and the listener have to share one manager. The stray this.getContext() calls do nothing, and I'm leaving them alone. A test should confirm that the fragment inflates, that the ScrollingLayoutManager is the one attached, and that scrolling near the end triggers the listener to load the next page.